Several broadcast receivers and helpers have leftover local variables and calls whose results go nowhere. In the local activity, the receiver reads the Bluetooth state extra and then throws the value away. These lines should go, so the code is clearer and lint warnings stop, with no change in behaviour.

In LocalActivity, mReceiver copies BluetoothAdapter.EXTRA_STATE into a local string and calls intent.getIntExtra with it. The result is never assigned or read. The rest of onReceive only checks the action against "com.norvavik.blepb.common.SIGNAL_STYLE" and acts on Constant.signal_style. Reading an int extra has no side effect, so the two lines are dead. Once they are gone, the BluetoothAdapter import has no other use in this file, and it has to go too or it becomes an unused-import warning. I could instead keep the state value for some future Bluetooth handling, but nothing here reacts to it, so I'm not keeping it.

The same cleanup applies to other files. OpenBTActity and MoreActivity read the state through a needless local string, and I fold that into one direct getIntExtra(BluetoothAdapter.EXTRA_STATE, -1) call. In BatteryNotifycation there is an unused downloadable string to drop. In PhoneReportActivity, ApppackageInfo is just an alias for mTop5Apps and can go. There is no behaviour to test beyond confirming the receivers still respond the same way to their actions.